The "Mine" screen's version-check view model no longer builds against the shared app libraries. The version helpers now live in a different package, the version-check intent exposes its manual-click flag under another name, and reading the version name takes a different form. The version check must compile and behave exactly as before, so the screen can show and prompt for updates again.

Right now `MineViewModel` imports `getVersionName` and `isNewerVersion` from `utils` and calls `getVersionName()` as an extension on `ZhxnrApp.requireApp()`. It also reads `intent.click` from `VersionCheck.CheckVersion`. The shared code now keeps these helpers under `app.utils`, with `getVersionName` taking a context argument, and the intent's flag is `isClick`. The fix is to point the imports at `app.utils`, call `getVersionName(ZhxnrApp.instance)`, and read `isClick` in both the throttle check and the `checkVersion` call. I also give `request` an explicit `VersionInfoBean` type, because inference probably no longer resolves it. I prefer this over a compatibility alias under the old `utils` package, because an alias would leave two paths to the same helpers.

The logic itself stays as it is. Only manual checks are throttled, `lastClickTime` starts at 0 so the first click passes, and an empty version name sends no request and shows no message. `MineFragment` and `AboutUsActivity` need the same import move, and their binding names and the `updateVersionLiveData` observer need a look too. A test should pin down three things: the first click passes and a rapid second click is dropped, automatic checks are never throttled, and an empty version name makes no call.